The commission withdrawal screen no longer builds. The shared dialog, account, analytics, money-formatting and result libraries it depends on have been reorganised and renamed, and so has the base activity's loading, error and content API. The sibling commission screen has already been moved over, but this one still refers to the old names. It needs to compile again and behave as it does today: limitation loading and its error state, retry, the prefilled real-name dialog, the WeChat binding prompt, phone re-verification on the relevant error codes, and the success flow.

The activity has no logic problem. It fails to compile because its references point at classes and methods that have been moved or renamed. The first group is imports. DialogHelper is now DialogBuilder, entered through with(this). The EditDialogBinding layout binding is now InputDialogBinding, and its night overlay is nightModeMask instead of nightShade. BookNavigator moves from util to helper, and EventTracker moves from stats to analytics, where it exposes logEvent in place of trackEvent. AccountHelper is replaced by AccountFetcher. MoneyFormatter now sits under rpauth.utils. ErrorResult moves to com.lordarex.libcomm.result. CommissionActivity has already been migrated the same way: it uses AccountFetcher.AccountListener with onAccountReceived and onError(ErrorResult), so I follow that shape in loadAccount rather than invent my own adapter.

The second group is the base activity's view-state API. Each call maps one to one. stopLoading becomes finishLoading, showLoadError becomes showErrorView, showContent becomes showContentView, and setLoading inside the limitation task's showLoading hook becomes showLoadingView. The retry hook that reloads the limitation is now called refreshSearch instead of onReload. That name reads oddly for a retry callback, but it is what the base class declares. Keeping @Override on it means the compiler will tell me if I have the wrong method and the error view's retry would silently stop working. The body stays loadCommissionLimitation.

I do this as a straight rename rather than a compatibility shim with deprecated aliases in the libraries, for three reasons. CommissionActivity has already gone the direct route. Shims would leave two names for the same thing. And none of the behaviour attached to these calls changes. The null-body branch still shows an error view with the same message. The loaded branch still stores commissionLimitation and updates the money rules.

There are a few places where a rename could carry a behaviour change, and I want to check each one rather than assume. The saved withdrawal name now goes through getRealname and setRealname on MiConfigSingleton. If those read a different preference key than the old getWithdrawRealname did, users lose their prefilled name once. That is probably acceptable, but it needs a look. The name is still saved before the request goes out, so it survives a failed withdrawal. The phone re-verification path for codes 20009 and 20012 now starts PhoneVerificationActivity with request code 20003. The old PhoneLoginActivity import goes away and I add no new one, so the class has to resolve from this activity's own package. I need to confirm it lives there and keeps the same startForResult(activity, mode, phone, requestCode) signature, otherwise onActivityResult would never reload the limitation. The comment above that call still names PhoneLoginActivity and should be updated to match.

Nothing else in this file should move. The success path still logs the same event string and opens WithdrawSuccessActivity only when the result is non-null. The commission reminder flag is still cleared. The binding dialog is still non-cancellable and transparent.

For tests, a Robolectric test in the style of CommissionActivityTest against the stub server would pin this down. It should cover four things. A null limitation body shows the error view with the expected message. Triggering the base class's retry reloads the limitation. The real-name dialog prefills the stored name. Error codes 20009 and 20012 launch the verification screen with request code 20003. Ideally it also checks that a successful withdrawal opens the success screen with the returned amount.